The recents call-log models lean on helpers with unclear names. One is `ij3`, with one-letter methods `p` for a null check on a parameter and `g` for null-tolerant equality. Another is a `NonNull` annotation from the `unnamed` package. Anyone reading `CallLogLastItem` or its sibling models has to look these up to know what each call does. The wanted result is that these classes use the standard, well-known Kotlin runtime null-check and equality helpers and the standard AndroidX nullability annotation. Readers can then see the intent at a glance and tooling understands the annotations. Behaviour must stay the same.

`CallLogLastItem` currently calls `ij3.p(value, "name")` at the top of its constructor, `setItemText`, `copy`, `writeToParcel` and the creator's `createFromParcel`. That is a non-null parameter check that reports the parameter name. `equals` compares `text` through `ij3.g`, which is a null-safe equality. The `@NonNull` it uses is imported from the `unnamed` package. None of these names say what they do, so I am swapping them for `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `androidx.annotation.NonNull`. Those have the same contract and are recognised by lint and by readers.

I keep the argument strings exactly as they are, including `"<set-?>"` for setters, so any exception message stays the same. I also keep where each check runs. In the constructor the check comes right after `super(text)`, as it does now. I am not tidying `equals`, and I am not fixing the odd local variable that shadows the class name. The point is a name-for-name swap that a reviewer can check by eye. `createFromParcel` still passes `parcel.readString()` straight to the constructor, so a null string will still fail the check there as it does today.

The same swap has to happen in `CallLogEntryItem`, including its multi-field `equals` and `copy`. Sibling binding classes are being moved to readable names at the same time, for example `invalidateAll` and `executeBindings`. Once nothing else uses `ij3` and the `unnamed` `NonNull`, their imports can go. Whether those classes can be deleted still needs a project-wide look. The Kotlin stdlib has to be on the classpath, which it probably already is. Tests should pin that passing null to the constructor, setter or `copy` still throws a `NullPointerException` naming the parameter. `equals` should still hold for equal text and fail for different text. A parcel round trip should give back an equal item.